When a shared sticker archive can't be imported, the import worker still reports success, handing back only the default pack name. Callers and tests can't tell a failed import from a good one. A failed import should show up as a failed work result.

Right now ShareZipPackWorker wraps everything after setup in a catch that prints the stack trace. Execution then falls through to the end, closes the cursor, builds output data mapping packUrlKey to defaultPackName, and returns Result.success. One case is a display-name column that can't be found: nameIndex is -1, so getString throws. Any extraction error from f() or e() takes the same path. All of these look exactly like a successful import, so the observed WorkInfo state is SUCCEEDED even when nothing was imported.

I'll keep the same output data, so PACK_URL still maps to the default name. The only change is that this fall-through returns Result.failure. That way anything reading the output still finds a value, and the state shows the failure. The comments that describe this path need to say failure too. I'm not adding a retry, because a malformed archive won't fix itself. Observers of the work, probably in ShareActivity, still need a look to make sure they handle the FAILED state. A test should share a bad archive and check that the work's state is FAILED.